The dashboard needs a way to turn a stream of goal targets into a stream of their target amounts. Targets with no amount set should simply produce nothing, not a zero. Showing zero would misrepresent goals that have no target yet.

Right now this file only has DashboardViewModelMapNotNullCollector, which pushes spending insights from dashboard responses into state. There is nothing that handles GoalTarget. I want a small FlowCollector<GoalTarget> that forwards targetAmount to a downstream FlowCollector<Double> only when it is non-null. I'm following the same hand-written collector pattern as the existing one, and a matching Flow wrapper elsewhere will feed the upstream targets through it.

I could reuse the generic NotNullCollector, but it works on Any, which would lose the Double typing. It also only drops null values; it doesn't pull a field out first. So I prefer a typed collector. I also rule out defaulting to 0.0 on purpose, so there can be fewer emissions than targets.

Tests should check two things. A target with an amount emits exactly that value. A target with a null amount emits nothing at all.